ImageLoadAction still loads images through the project's own loader layer: a base class for lambdas, a service locator that hands out the loader, and a request builder with public fields. The rest of the code is moving to the standard libraries, such as the AndroidX view-binding helpers, and this callback is one of the places still tied to the old wrappers. It should use Coil directly to build and enqueue the request. Caching, placeholder and listener behaviour must stay the same.

Today the callback checks whether the target file exists. If it does, it stores the Uri in ImageViewLoader.uriCache under the key. It then gets a loader from ServiceLocator.getImageLoader and fills an ImageRequestBuilder by setting the data and listener fields, with into(view) and placeholder calls. Finally it casts the loader to ImageLoaderCall to enqueue. The class also extends LambdaBase. All of these are the project's own layer over an image library. The cast to ImageLoaderCall is fragile: it only works as long as whatever the locator returns happens to implement that interface.

I'll call the library directly. Coil.imageLoader(context) gives the singleton loader. ImageRequest.Builder gets data(uri2), target(view), placeholder(placeholderRes) and listener(new ImageLoadCallback(...)). Then imageLoader.enqueue(request), with no cast. The base class becomes kotlin.jvm.internal.Lambda, which is probably what LambdaBase stood for. I won't keep the ServiceLocator indirection with a different implementation behind it. That would leave the wrappers in place when the goal is to drop them, and the other files moving straight to androidx.viewbinding.ViewBindings point the same way.

The cache put and the not-null checks stay as they are. ImageLoadCallback has to be usable as a Coil ImageRequest.Listener, so it probably needs the same migration; I still need to check that. Other users of the old images, requests and services packages also need a look. A test should confirm that an existing file puts its Uri under the key, that a request is enqueued with the placeholder, target and callback, and that a missing file returns Unit without loading anything.